The tutorial-state helpers pass the context to the shared preference accessors as a named argument. The accessors' signature is changing so that context becomes a plain positional parameter. These call sites need to follow so that reading and saving onboarding progress keeps compiling and keeps behaving exactly as before.

Right now `getState` reads `OnBoardingStateKey` through `AppPreferences.getInt` with a default of 0 and `context = context`. It maps the stored number onto a `TutorialState`. The comment says a missing key reads as NEVER_SHOWN and any number outside 0..4 becomes SHOWN_TWICE. `setState` writes `state.value` through `AppPreferences.putInt`, also passing the context by name. The `AppPreferences` accessors are being reworked so that context is an ordinary third positional parameter. The named form probably no longer fits the new signatures, so I pass the context positionally.

This is only an adjustment at the call sites. The key, the default of 0, and the mapping stay as they are, so the missing-key and out-of-range behaviour should not move. Other callers of `getInt`/`putInt` elsewhere probably need the same edit, and I still need to look for them. A round-trip test would pin this down. It should cover `setState` followed by `getState` for each state, a missing key giving NEVER_SHOWN, and an out-of-range stored value giving SHOWN_TWICE.